When a crawl finishes, the per-view counters in the status line at the bottom of the view panel can show stale numbers. Changes that were still pending for each view are never reflected. After the run ends, each counter should match the number of rows its view actually holds.

ViewContext builds the counter text by walking its views and appending each view's display name and getJobData().size(). FilesView batches row changes and applies them from the model's updater. When the run stops, no later refresh comes, so whatever is still pending is never applied, and the final counters probably undercount. I'll add a public applyUpdates() on FilesView that invokes model.updater directly. ViewContext calls it before counting, but only when controller.isRunning() is false. During a run the periodic refreshes already catch up, and forcing updates then would just duplicate the updater's work. Both calls happen on the event thread.

In CrawlTest, after the crawl assertions, I'll read the south component of the context's BorderLayout through TestApp.onEdt. Then, for every view, I'll assert that the label contains "name: size ". The trailing space stops one count from matching the prefix of a longer number.